When I forget an SD card from the SD cards screen, the device drops it, but the open list still shows it until the phone's sync catches up. I have to leave the screen and come back before it disappears. The card should vanish from the open list as soon as the device confirms the removal, without waiting for the sync.

Today, when the delete call completes, VolumesPresenter just calls loadVolumes() again. That reloads from the phone's local data first and then refreshes capacities. The local data still holds the card until the sync brings in the removal, so the reloaded list shows it again. The test gets around this by waiting for getLastLocalTransaction() to reach the server's last transaction id, then reopening the screen. That hides the very lag a user sees.

I'll keep a per-presenter set of the ids of forgotten cards. The card goes into that set in onComplete, and loadVolumes removes those ids from its snapshot before the first display. Because the filter sits on the shared snapshot, the later merge is filtered too. I'm not waiting for the sync or changing the local data, because the phone's data is supposed to hold the card until the sync has the removal. The set lives only as long as the presenter. A fresh screen relies on the local data, so a reopen before the sync could still show the card. That probably needs a look. The test should stay on the same open activity and drop the sync wait. It should then check that the empty text appears and that "Camera card" is gone right after the server row is deleted.